SearchTourModel identifies its search requests with bare integer literals: 2003 for the initial search, 2004 for loading more, and 2100 for a refresh. The same numbers appear again in handleSrcData's switch. This makes the code hard to read, and it is easy for the numbers to drift out of step with the command codes the rest of the app uses. The search model should refer to its request commands by the project's shared named command definitions, so the meaning is obvious and the codes stay in one place. Behaviour must not change.

Right now the model creates SearchTourProxy instances with hardcoded command ids. Search passes 2003, getMore passes 2004, and update passes 2100. handleSrcData then switches on the same literals. Cases 2003 and 2100 clear srcData and fall through to the 2004 branch, which advances start by reqLength. The numbers only work because they match by coincidence between the send side and the receive side, and a reader can't tell which one means "refresh" and which means "more".

The project has a ReqCommand class that should hold the request codes. I'll import it and use ReqCommand.REQ_SEARCH_TOUR, REQ_MORE_SEARCH_TOUR and REQ_UPDATE_SEARCH_TOUR both where the proxies are built and in the switch cases. Because they are switch labels, these constants have to be compile-time constant ints. I still need to check that they exist in ReqCommand with exactly the values 2003, 2004 and 2100. If they are missing or have different values, they must be added or fixed there, or the routing changes silently. I prefer the shared class to private constants in this model because other models and proxies probably dispatch on the same command space. Keeping all codes together also helps avoid collisions.

The fall-through from the clear cases into the advance branch has to stay exactly as it is, and so does the comment saying start advances by reqLength rather than by the number of items received. A test should check three things. First, search and update each send a proxy carrying the matching constant and reset start to 0. Second, getMore sends the more-command. Third, handleSrcData clears srcData for the search and update commands but not for the more command, and in all three cases advances start by reqLength.